The image crop screen no longer builds against the rest of the app. Its touch-event wrapper and the dialog "close" listener it uses have moved to other packages, so its references are stale. It also has no way to say which part of the picture the on-screen square frame covers in the picture's own pixels, which is what a saved crop has to use. It has nowhere to keep the names of the saved crop and its thumbnail for the caller either. The screen should compile again and behave as before, and it should be able to report the exact framed area.

The crop viewer imports its pinch-zoom event wrapper from the touch package and builds its alert dialogs with CancelClickListener from the dialog package. The wrapper now lives in the input package as input.MotionEventWrapper, and the base class there reads the first pointer while app.ui.PointerEventWrapper reads the pointer asked for. The dismiss listener the other screens use is app.ui.DismissClickListener. I move both references and keep every dialog as it is. Dialog 1's negative button still passes 13. The confirmation buttons of dialogs 2, 3 and 4 still pass 11, 12 and 10. The titles and messages stay the same. Ids other than 0 to 4 still get no dialog. ChoiceClickListener stays where it is.

The larger gap is geometry. The frame is a HighlightView whose cropRect is in view pixels, and the picture is drawn through mImageMatrix, which carries both the zoom and the pan. The class keeps mImageWidthRatio and mImageHeightRatio, and I could scale the frame by those. But they only relate the image size to the size of its on-screen location. They ignore the translation the user applies while dragging, and they ignore any zoom applied after they were computed. Inverting the matrix that actually positions the bitmap is the direct answer. So I add getCropArea, which copies cropRect into a RectF, maps it through the inverse of mImageMatrix, and rounds the result to an integer Rect in displayBitmap pixels. mapRect gives the bounding box of the mapped corners. While the matrix is only scale and translate, as pinch zoom and drag produce, that is exactly the framed area.

There are some edge cases. Matrix.invert returns false for a singular matrix, for example a zero scale. In that case the inverse stays the identity, and the result would just be cropRect in view pixels. A zero scale should not happen through normal zooming, but it is worth keeping in mind. RectF.round rounds each edge to the nearest integer, so the area can differ from the fractional one by a pixel on each side. The method does not clip to the bitmap. If the frame extends past the picture, the rectangle reaches outside the bitmap. Dialog 3 already exists for a selection bigger than the image, and whoever saves the crop probably needs to check the returned area against the bitmap bounds before cutting it out.

I also add two public string fields, placeholderText and placeholderTitle. They hold the names of the saved crop and its thumbnail in the photo directory so they can be handed back to the caller. The day-photo naming and the photo folder now come from ShiftManActivity, and the saving code probably needs to fill these fields from there. That path still needs a look. The Rect and RectF imports come with this.

A test should pin getCropArea down. With an identity matrix the area equals cropRect. With a scale of 2 and a translation, the area is halved and shifted back by the translation divided by the scale. Fractional edges round to the nearest pixel. A frame that pokes past the image edge yields coordinates outside the bitmap and is not silently clipped.